The midfielder settings content in league settings is wired to helpers and members that the project's shared UI code does not provide under those names. That covers the colour-alpha helper, the content scope, the text styles, the composite-key-hash call, the string-resource lookup and the view model's midfielder value, so the screen cannot be built. The screen should build against the real shared UI API and look the same as before. It shows the modifier title in the body style and the current midfielder modifier label below it in the caption style, at 70% of the content colour. The goalkeeper screen has the same problem.

The midfielder content builds a row that holds a column, with a title and a value inside. The title comes from `SupportUtils.string` for `R.string.league_settings_midfielder_modifier_title` and uses the `body` style. The value comes from `viewModel.midfielderModifier` and uses the `caption` style, in a colour made by `ColorUtils.withAlpha` on the theme's `content` colour at 0.7f. Both the row and the column guard the composite key hash with `composerImpl.inserting || composerImpl.rememberedValue() != keyHash` (and `columnKeyHash` for the column). They then call `ChatViewUtils.applyCompositeKeyHash`. The imports pull `ColorUtils` from `graphics`, `ContentScope` from `layout` and `TextStyles` from `theme`, and these probably do not match what the project exposes.

My plan is to point each reference at the symbol the project actually has. `TextStyles` comes from `app.ui4`, next to `LocalColors`, `ThemeColors` and `TextComposable`, which are already imported from there. The scope type comes from `app.ui.effects.a_2`, imported under the alias `ContentScope` so the body keeps its existing name; I'm not sure why that class has such an odd name. The key-hash call becomes `ChatViewUtils.composeWithKey`, which takes the composer as `androidx.compose.runtime.s_2`, so I cast `composerImpl` at both call sites. Strings go through `SupportUtils.stringResource`. The alpha colour comes from `z0.s_2.DTJ` with the same arguments. The value reads `midfieldModifierStateLabel` from the view model. I could add wrappers with the old names instead, but that would create a second surface to keep in sync. The goalkeeper screen gets the same treatment.

What must not move: the guard conditions stay exactly as they are, the 0.7f factor stays, and the defaults masks stay at 65534 for the title and 65530 for the value. The 4 between them is the bit that tells `TextComposable.render` a colour was passed, and dropping it would silently ignore the faded colour. The cast to `s_2` needs a look. If the composer at runtime is ever something else, the cast throws instead of failing to compile, so I should confirm the composer is always that type here.

This also needs changes outside the file. `TextStyles` needs a `caption` member, which I will set to the label style, because it has `body`, `style`, `labelStyle` and `titleStyle` but no `caption`. `ThemeColors` needs `content`, defaulting to `onSurface`. `TextComposable` needs a `render` overload that takes a `long` colour and an `F_2` style and forwards to `Text`. The goalkeeper content needs the same import, call and view-model renames, using `goalKeeperModifierStateLabel`.

A test should compose this content with a fake view model and check three things. The title uses the string resource in the body style. The value uses the view model's label in the caption style, with its colour equal to the content colour at 0.7 alpha. The key-hash path runs on first insertion and is skipped on recomposition when the remembered hash already matches.